The catalog screens feature has no way to open the nomenclature units screen or its edit-unit window. Users need to view and edit a nomenclature's base unit and packs. Changes made in the list and in the edit window must stay in step with each other, and must be reported back to the product card.

Today the feature's singleton component exposes the type list and nomenclature balance builders, but no units builders. The units screen and its edit window have no entry point. The hard part is shared state. The edit window is a separate fragment, probably a dialog or container, and its edits must land in the same packs list that the units screen shows. They must also send OnChangedPacksList to the card. I give the feature one UnitsNomenclatureStore. The UnitsComponent.Builder hands each newly built store back to the singleton through a callback that sets unitsStore. The edit factory then reads it lazily through a lambda, so that the window sees whichever screen is currently open. The field is internal and nullable, so a window opened without a screen simply gets null.

One edge case is a stale store after the screen closes. A new build overwrites it, so this is probably acceptable for now. Other work still to do: the singleton's implementation overrides the two builders, and the component, store and view model files are new. Tests should check that replace adds, substitutes and removes correctly. They should also check that each change emits OnChangedPacksList with the new list.